The 球迷圈 feed adapter no longer matches the data classes it reads. The activity's list field and the 影像 entry's accessors have new names, and the adapter still uses the old ones, so it does not build. The feed must show the same rows as before: the same count, the same row type for each locale string, and the same author details. A 影像 row must show its cover picture and its text from the entry's current fields.

Right now the adapter reads `activity.items` in `getCount`, `getItem`, `getItemViewType` and `getView`. All four must read the same list. Otherwise the count, the chosen view type and the bound `Config` can fall out of step for a position, and the wrong holder gets used. I am switching every one of them to the activity's renamed list, `configs`, together. I am not touching the locale-string tests in `getItemViewType` or in the `getView` branches, so the row-type mapping stays as it is.

In the 影像 branch, the code loads `preferences.getImageUrl()` into `picture` and puts `preferences.getAlbumName()` in `commentCount`. The entry model now stores up to nine images, with `image1` as the cover, plus a `content` text and an `author`. So the picture should come from `getImage1()` and `commentCount` from `getContent()`. `praiseCount` still shows `author.getEmail()`. I could add old-name aliases to the model so the adapter compiles untouched, but that leaves two names for one field. Renaming at the call site is cleaner. The inline comment that says `commentCount` shows the album name will be out of date after this and probably needs rewording.

Other work goes with this. The activity has to declare `configs` and the callbacks that fill it have to write to it, so I still need to check them. The code that feeds `preferences` should hand over the new entry type. A test should pin that `getCount` equals the list size, that each locale string maps to the same view type, and that a 影像 row loads the `image1` URL and shows the entry's content and the author's email.